The test class ExampleTerminalTest formats ByteBuffers as hex with its own hand-written loop, duplicating logic the project already has in a shared hex utility. The test should use the project's shared helper instead, so there is one hex formatting routine to keep consistent and maintain.

Right now `hex(ByteBuffer)` in ExampleTerminalTest walks over `b.array()` and appends each byte with `String.format("%02x", x)`. That gives lowercase, two-digit hex for the whole backing array. The project already has `HexStrUtil` in the scan util package, with `bytesToHexStr(byte[], int, int)`. So I'll import it and have the test call it with the array, an offset of 0, and `b.capacity()`.

Passing the capacity means the whole buffer is covered, which matches the old loop as long as the array is exactly capacity long. That holds for buffers made with `ByteBuffer.allocate`, which is probably what the tests use; I still need to confirm that. One thing to check: the utility's letter case. If it writes uppercase hex, any expected strings the tests compare against `hex(...)` must be updated to match. The tests that use this helper should still pass afterwards, and running them is the way to confirm the output format is unchanged.